The provisioning callback in MultiCallback still takes the old enroll.ProvisionInfo type. Provisioning data is now represented by app.model.ProvisionData, so the callback no longer matches the listener it implements. This blocks the build and stops provisioning results reaching the licence-handling code.

Right now MultiCallback imports enroll.ProvisionInfo, and its onProvisionReceived override takes a ProvisionInfo. It copies that into a local final called response and then reads values such as getLicenseKey() from it inside a try block. The interface method it overrides probably now declares app.model.ProvisionData. If so, the @Override no longer lines up and the class fails to compile. The simplest fix is to change the import and the two type references to ProvisionData. I leave the parameter name provisionInfo and the rest of the body alone, so this change stays a pure type migration.

I am relying on ProvisionData exposing the same getters the body uses, starting with getLicenseKey(). I still need to check that, along with any other accessors further down the method. I also need to check whether other callers or implementers still refer to ProvisionInfo. A compile check, plus a test that delivers a ProvisionData and confirms its licence key reaches the handling code, should pin this down.